On an item's page, tapping the "Analogues" tab does not reliably scroll the analogues section to the top of the list. The analogues sit below the related items, and that section only shows once its list loads. Each tab should bring its own section to the top.

In ItemDetailFragment, the related-items and viewed-items sections change visibility in their setOnEmptinessChanged callbacks. They show or hide their header and wrapper, and for related items the related header section, when content arrives. The tab layout is probably built or positioned before that happens, so the tab targets go stale. Sections below a late-loading one, such as Analogues under related items, end up scrolling to the wrong place or not to the top. The simplest fix is to call updateTabLayout() in both emptiness callbacks, right after the visibility toggles. Then the tabs are recomputed whenever the layout above them shifts. I still need to check that updateTabLayout is cheap enough to call more than once and that it keeps the selected tab. Other sections with the same late-show pattern may need the same call.

The test opens item 101 and clicks the tab whose text is "Analogues". It waits on the main thread, then takes the RecyclerView child under (0,0) and asserts that its title starts with "Analogues".